The album editor screen refers to its scroll subject, its main-thread scheduler and its logger through short, unclear names such as i.s.b_2.t0(), a.b() and j.a.a.a(...). Nobody reading the fragment can tell what these are without digging, which makes the scroll-debounce logic and its error logging hard to review or change. The same pattern appears in the other editor fragments and in the cart row view model. I want these spots to use the readable RxJava and Timber names, with the same debounce timing, thread and log messages as today.

Today AlbumEditFragment holds scrollSubject as an i.s.b_2<RecyclerView> built with i.s.b_2.t0(). Every scroll-state change is pushed into it. In setup it is chained through k(250, TimeUnit.MILLISECONDS, a.b()) into V(this::updateCurrentPosition), where a comes from the import i.m.b.a. When scrolling the tab list to the current page throws IllegalArgumentException, the catch block logs through j.a.a.a with a fixed message. Going by how they are used, these are a publish subject, the Android main-thread scheduler and a Timber debug call, but the names say none of that.

I will declare the field as PublishSubject<RecyclerView> created with PublishSubject.create(). I will pass AndroidSchedulers.mainThread() as the scheduler and log with Timber.d using the same message text. The imports change to match, and the bare import of i.m.b.a goes away. I am keeping the k(...) and V(...) operator calls as they are. Renaming them is a separate, riskier step, and they probably need their own look. So the 250 ms window, the main-thread delivery and the updateCurrentPosition target all stay the same. I am treating j.a.a.a as a debug-level call, but that is an inference I should confirm.

The same swap has to happen in PreviewFragment, PageSliderFragment and EditorFragment, and in CartItemViewModel for its quantity and add subjects. In CartItemViewModel the error callbacks become Timber::d. Other files may still use these names and need checking. A test should confirm that the fragment builds and that several quick scroll events end in a single updateCurrentPosition call on the main thread once 250 ms have passed.